Image loading goes through a custom `loader.ImageLoader` indirection in the experience list adapter and in other screens. It adds nothing over calling Glide directly, and it hides the real API. Callers should use Glide directly so the wrapper can eventually go away, and logo and profile images must still load as they do today.

Right now `ExperienceListAdapter` builds each row's company logo request with `ImageLoader.with(context).load(experience.logoUrl)`. It then applies the shared `requestOptions` and loads into `companyProfileImageView`. The fragments go through `ImageLoader.getRetriever(getActivity()).get(this)`. Both are probably thin pass-throughs to Glide's `with` and `getRequestManagerRetriever`, since they already return a `RequestBuilder<Drawable>`. I'll replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context)` here. The fragments get `Glide.get(getActivity()).getRequestManagerRetriever().get(this)`, which keeps their fragment-scoped lifecycle and avoids tying requests to the activity.

The request options, placeholders and targets stay exactly as they are. Only the entry point moves. I still need to check the other callers of `loader.ImageLoader` that I haven't touched. Before deleting the wrapper, I should also confirm it does no extra setup, such as a custom module or a cache config. A quick check that logos still appear in the experience list and that profile images still fall back to `ic_default_user` on error is enough.